Two names in the shared code make it harder to read. The global cache holds a ThermostatDataBean, but its accessors are called getRoomDataBean and setRoomDataBean. The logout helper's method is called Lgot, which is unclear. Please give both names that say what they hold or do, and use the new names at every call site, including the test base class. No behaviour should change.

The name mismatch is small but easy to trip over. GloabalBean keeps a field typed ThermostatDataBean under the name roomDataBean. In RoomUI2, the onCreate path replays the cached value through onGetTherDatasSuccess, and the same handler stores each fresh result back with setRoomDataBean, except results that arrive after finish(). A reader has to stop and check whether "room data" and "thermostat data" are different things, and they are not. Logout.Lgot is worse, because the name hides what the method does. I'll rename the field and accessors to thermostatDataBean, getThermostatDataBean and setThermostatDataBean, and rename Lgot to logout. I'm not adding deprecated aliases: these are app-internal classes, and keeping both names would leave the confusion in place.

Every caller has to move together or the build breaks. That means RoomUI2, ChooseLogoUI, AddDeviceUI, BoilerUI2, DeviceListUI2 and the AppTest reset that clears the cache between tests. Comments that mention Lgot by name should follow. The logic stays exactly as it is, including the existing behaviour where "remember" is reset even when logout returns false. A compile plus the existing tests is enough to pin this down. I'll also grep for leftover references, including reflection or string uses, which probably don't exist but still need a look.